Our view models start their background work through an opaque helper, `Q_2.i(...)`, imported from `T2`, to obtain the coroutine scope. Nobody reading the code can tell which scope that is or how long it lives. Every view model should use the standard lifecycle-bound view model scope under its readable name, so launches are clear and easy to maintain.

In `ContactsViewModel`, the constructor launches `ContactsEffects` through `z_2.y(Q_2.i(this), null, null, ..., 3)`. The reload path does the same with `Q_2.i(model)` after it replaces the state with a copy of the loaded state carrying `ContactsLoading`, launching `ContactsLoadEffect`. The call site strongly suggests `Q_2.i` returns the view model's coroutine scope, but the name says nothing. I'm swapping it for `ViewModelKt.getViewModelScope` from `androidx.lifecycle` and dropping the `T2.Q_2` import. I'm only replacing the scope argument, not rewriting the launches, so `z_2.y` and its trailing arguments stay as they are.

The same pattern appears in many view models, including `MimeRelAppViewModel`, `AccountLandingViewModel`, `ReceiptViewModel` and the image-authentication ones. They all need the same swap so no use of `Q_2.i` is left behind. Anything else that references `Q_2` still needs a look. A test should check that construction still launches the initial effect and that reloading from a loaded state still starts `ContactsLoadEffect`. Those jobs should be cancelled when the view model is cleared, which only holds if `Q_2.i` really was the view model scope.